The view injector for SubmitApplyAfterSaleActivity looks up every view by a raw numeric resource id such as 2131689733. These literals are fixed values copied from one build of the R class. Whenever resources are added or reordered, the ids shift. The injector then finds the wrong view or none, and findRequiredView fails at runtime.

The injector should resolve each bound view and click target by its named resource id, so that it follows the layout as resources change. The same cleanup is needed across the other activity injectors. Behaviour, error descriptions and click wiring should stay as they are.

Right now the inject method in SubmitApplyAfterSaleActivity$$ViewInjector calls finder.findRequiredView and finder.castView with hard-coded integers. Among them are 2131689733 for the back image, 2131689734 for the title text and 2131689732 for the title layout. It also hard-codes 2131690271 for the right-hand submit text and a run from 2131690178 through 2131690191 for the form views. Each number appears twice per view, once for the lookup and once for the cast's error text. The numbers are meaningless on their own, and they are only correct for one particular generation of the R class.

That is the root problem. aapt reassigns ids whenever the resource set changes, so these literals quietly go stale. A stale id either throws from findRequiredView with the quoted description or, worse, resolves to some other view. In that second case castView either throws a ClassCastException or hands back the wrong widget. The onViewClicked handler probably switches on view id, as the comment says, and that raises the stakes. The ids wired to the listeners have to be the same ones the handler compares against. If both sides refer to R.id names, they stay in step automatically.

The fix is to import com.garvomex.mengqu.R and replace every literal with its R.id constant. I considered regenerating the numbers instead, but that only fixes the next build. I also thought about rewriting these as modern ButterKnife bindings, but that would be a much larger change than the problem calls for. For names I'm following the layout ids that go with the fields. The shared title bar uses ivTitleBarBack, tvTitleBarCenter, rlTitleLayout and tvTitleBarRight, the same names the other injectors use. The rest take names that match the Java fields: reasonSpinner, descriptionEditText, photoRecyclerView, focusLayout, skuImageView and so on, through refundMessageText. I still need to confirm that each of these ids actually exists in this activity's layout XML, and that the types there match the casts. For example, leftCountButton and rightCountButton must be ImageViews, and refundMessageText must be a TextView.

The quoted description strings stay exactly as they are. That includes 'spinner' and 'rlTitleLayout', even though they no longer match the field names. They only appear in error messages, and a comment already points this out for rlTitleLayout. The DebouncingOnClickListener wiring also stays the same. Five views route to target.onViewClicked: the back image, the submit text, the two count buttons and the refund-message text. The only edit at each site is swapping the id, so that ordering and coverage are preserved.

The other injectors need the same treatment, and their conversions are happening alongside this one. MyCollectionActivity, VoucherCenterActivity and FeedBackActivity all bind the shared title bar ids, so they must agree on the same constant names. Some of them use suffixed names such as refreshLayout_6 and loadingView_5, and I'll check that those exist as well. I also need to look at onViewClicked in SubmitApplyAfterSaleActivity. If its cases still compare against raw numbers, they have to switch to the same R.id names, or clicks will stop being recognized.

A test should inflate the activity and check several things. Inject must succeed without an exception, and every bound field must be non-null and of the declared type. Tapping each of the five clickable views must reach the matching branch of onViewClicked. Tapping submit twice in quick succession should trigger the handler only once, which keeps the debouncing behaviour pinned down.